In the search screen, if a user starts a new search while results for the previous one are still loading, things go wrong. The new search may not be sent at all, because a refresh is already running. Or the slower reply from the old search comes back later and fills the list with results for the wrong keyword or the wrong type (video vs. teacher). A new search should always be requested right away, and only the reply for the latest search should update the list or show an error.

Right now, a search stores the keyword and works out resultType from the checked radio button. It closes the keyboard, clears videos and teachers, and swaps in the matching adapter. Then it calls refreshview.startRefresh(), which probably ends up in doRequest. doRequest captures type but sends the request with no record of which search it belongs to. So every successRequest or failureRequest applies its result to whatever the list now shows. If isRefreshFlag is already true, startRefresh most likely shows no new header and triggers no new request. The new keyword is then never sent, and the old reply fills the list that was just cleared.

I see two fixes. First, when isRefreshFlag is set, I call doRequest() directly instead of startRefresh(). The pull header is already visible, so sending the request is all that is needed. Second, I add a counter, searchSeq, that goes up on every new search. doRequest captures it as a final local, and both callbacks return early when it no longer matches. I could have tried to cancel the HTTP task, but I don't know if HttpRequest can be cancelled. A sequence check is local to this class and also covers failures. Since both callbacks return before failureRequestView, a stale failure can't reset the view either. One thing still needs a look: whether isRefreshFlag gets cleared and the header finished correctly when a stale reply is dropped and only the newer reply completes the refresh.

A test should start search A, start search B before A replies, and then deliver A's reply. The list must stay empty and unchanged. When B's reply arrives, it fills the list. A late failure for A must show no toast and no failure view.